Syncing data on the driver screen is unreliable. When the sync work runs off the main thread, the progress bar does not advance and the route spinner does not refresh, and it can crash outright. A sync also fails when the server or local tables return no rows, such as a route with no visit templates or a lookup that yields nothing before visuals are fetched. The sync should finish cleanly in these empty cases. Progress and spinner updates should always appear on screen, whichever thread triggers them.

In onCreate the progress bar is looked up into a final local variable named progressBar. UpdateProgressBar runs a Runnable that probably touches a progressBar field, and that field never gets assigned because the local variable shadows it. So every progress update either does nothing or hits a null reference. I will assign the lookup to the field and drop the local declaration. Before that, I still need to check that the field is declared on this class or inherited, and that nothing else in onCreate relied on the local being final.

UpdateSpinner, UpdateRouteAndRouteType and UpdateProgressBar each build a Handler with the no-argument constructor. That constructor binds to the calling thread's looper. These methods are called from the sync flow, which probably runs on a worker thread. On a thread without a looper the constructor throws. On a thread with some other looper, the posted UI work runs off the main thread. The doc comments even say the update reaches the calling thread's looper, which is exactly the wrong promise for view updates. I could wrap each call site in runOnUiThread, but there are many call sites. Binding the Handler to Looper.getMainLooper() fixes all of them at once and keeps the post-based structure. I will also rewrite the two comments so they say the work goes to the main thread from any caller. The ConnectionHandler in UpdateRouteAndRouteType receives that same handler, so it will now post to the main looper too. I need to check that it does nothing there that blocks.

There are two empty-result crashes. Before calling GetAndStoreVisuals, the code reads cur.getInt(0). On a cursor with zero rows that throws, so I will only make the call when cur.getCount() is not 0. The tbVisual delete still happens before the check, and the cursor is still closed afterwards. The tbvisittemplate query for a route feeds a do/while loop. A do/while runs its body once even with no rows, so a route without templates fails. I will guard the loop with a count check greater than 0. I also still need to confirm that the cursor is positioned on its first row before the loop body reads from it.

Tests should cover four cases. Calling UpdateProgressBar from a background thread must move the bar on screen and must not throw. UpdateSpinner called from a worker thread must refresh the adapter. A sync where the visual lookup returns nothing must skip fetching visuals without crashing. A route with no template rows must add no visits and must let the sync continue.